The favorites list misbehaves around paging, refresh and errors. When a later page comes back empty, the screen hides the items already loaded and shows the "no data" view. After a network error, the refresh spinner keeps spinning and further paging can stop working. When the user pulls to refresh or taps retry, the list is cleared without the view being told, so stale rows stay on screen. The list should stay consistent and usable in all of these cases.

On load-more, the scroll handler increments pageNum and, when it is still within mTotalPage, calls initData directly. It never sets isLoading at that point, so the flag that probably guards against duplicate page requests is not raised for paged loads. The onError callback also leaves isLoading and the SwipeRefresh state alone. A failed request can therefore leave the spinner running forever, and it may leave the loading guard in whatever state it was in. I'll set isLoading to true before a paged initData. In onError I'll reset isLoading to false and call refreshView.setRefreshing(false), so that the user can refresh or scroll again after a failure.

The success path hides refreshView and shows noDataLl whenever the returned page is null or empty, even if earlier pages already filled mListBeen. That is wrong for page two onward. I'll show the empty view only when mListBeen is empty. If the list already has items, an empty page just leaves them where they are. I'll update the comment to match.

Both the pull-to-refresh handler and the retry click listener clear mListBeen and then call initData. The adapter is only notified once new data arrives, and if that request fails the RecyclerView still holds positions that point into an empty backing list, which can crash or show stale rows. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should check several things. Loading page two with an empty response keeps the page-one items visible. An error stops the refresh indicator and allows another load. Refresh or retry empties the visible list at once. I should also check where isLoading is reset on success, because the load-more path now depends on it.